The admin mode screen subscribes to the data, loading and error streams of its data-load view model via the unclear one-letter call `f`. These subscriptions should use the standard, readable lifecycle observe API, matching how the current user is already observed on the same screen.

Right now AdminModeFragment observes the current user with observe, but it registers dataLiveData, loadingLiveData and errorLiveData with an unclear method f. These are the same three fields that DataLoadViewModel declares as a b1.m_2 type and writes to with j. I am moving DataLoadViewModel's fields to androidx.lifecycle.MutableLiveData, which has no f. So every subscriber has to switch to observe, and every producer (LoadCallback, the timeout branch in DispatchRunnable, and the constructor and loadData) has to switch to postValue. RemoteAdminFragment observes the same view model and needs the same fix.

The owner stays `this`, the fragment, and the AdminModeObserver indices 0 through 3 stay the same, so routing does not change. I am only making the switch compile against the standard API. A useful check is that posting loading false and then data or an error from LoadCallback still reaches the matching AdminModeObserver branch.